In the health dashboard jobs test file, the imports are out of order. A group of androidx, AAChartModel and Material TabLayout imports sits after the jieli imports, and the java.util imports sit between the org.junit ones. That breaks the sorted order the rest of the file follows.

The KDoc on the step-detail helper is also wrong. It says the helper returns a chart page of a given type once it has drawn, but the helper only opens the step details and returns the host activity and the page. The chart lookup helper next to it has no doc at all.

Both are cleanup only and change no test behaviour. They matter because the misplaced imports are easy to miss in review, and the stale comment misleads anyone reading the tests.

The import block in this test mixes sorted and unsorted groups. ItemTouchHelper, ViewPager2, AAChartModel, AASeriesElement and TabLayout are tacked on after SimulatedWatch, probably because they were added later. Calendar and Locale are wedged between org.junit.Assert.assertTrue and org.junit.Before. I want every import in plain lexicographic order: ItemTouchHelper goes next to RecyclerView, ViewPager2 after the test core provider, then the AAChart imports before the Material ones, with TabLayout after BottomNavigationView. The java.util pair goes before org.junit, since "java" sorts before "org". This only moves lines, so no symbol is added or dropped and the compiled test is unchanged.

The other problem is the doc comments. stepDetail(tabs) clicks R.id.stepDetail, waits for the next activity with next(tabs), and returns that ContentActivity paired with the single StepDetailFragment in its fragment manager. It takes no type parameter and does not wait for any chart to draw. The current KDoc reads like it was written for a version that merged both steps. That waiting actually lives in chartOf, which is reified over a MotionChartFragment subtype and uses awaitUntil to capture the AAChartModel. I'll rewrite stepDetail's comment to say it opens the step details from the dashboard and returns the host activity and the page. I'll give chartOf its own comment saying it returns the chart model drawn by the step details' page of type T.

I could split stepDetail or chartOf differently, but their current split is already clean and only the wording is off, so I leave the code alone. Nothing else needs to change and there is nothing new to test. The existing tests just need to compile and pass as before, which confirms no import was lost in the reshuffle.